Converting text to binary gives wrong output. Each character's code comes out in binary with no leading zeros, so 'A' yields seven bits, and the 8-bit grouping shifts from one character to the next. Each character should take exactly 8 bits, so 'A' reads "01000001".

In AsciiConverter, the loop takes each char of the input and passes its integer code as a string to the converter that BaseSystem.forCode(2) returns. It then calls convert(0) and appends the binary string as it comes back. That string has no padding, so 'A' (65) comes out as "1000001". Once several characters are joined, the boundaries between them are lost and anyone reading it in bytes sees shifted groups. The fix is to pad each character's binary to a multiple of 8 before appending. BaseConverter.group already does this: it inserts leading zeros until the length is a multiple of size, when grouped is true and size is positive.

I pass grouped as true directly, not the converter's grouped flag, because per-character padding must always happen. A code above 255 comes out as 16 bits, not 8, which still keeps the boundaries clear. I also rewrite the comment. A test should check that "A" gives "01000001" and that a multi-character string gives 8 bits per character.